In the MedicusConnector update loop over medinetOutDtoCollection, the lambda parameter is named `id`. Each element is actually a whole map holding both an "id" and an optional "error" entry, so reads like `id.get("id")` and `id.get("error")` are misleading. Please rename the parameter so readers can tell an element apart from its id field. Behaviour must stay exactly the same.

Today the forEach over medinetOutDtoCollection binds each element to a parameter called `id`. Inside the body, that map is queried for "error" to choose between STAV 13 or 11 with a cleared ERR_CB, or STAV -1 with the error text. It is also queried for "id", which is parsed with Long.parseLong and bound as the fourth parameter of UPDATE_MEDINETOUT. Naming the map `id` makes `id.get("id")` read as if the id held an id, and it hides that the element carries the error too. I am renaming the parameter to `medinetOut`, which matches the collection name and describes a single record.

This is a pure rename inside one lambda, so the only references to change are the three `get` calls. The statement preparation, the timestamp, the hasReceiverDelivery branch and the finally handling stay as they are. A missing or non-numeric "id" still throws NumberFormatException and ends the loop, as the comment above it says. No test has to change. Existing tests of the update path, if there are any, should still pass and should still check STAV and ERR_CB for both the error case and the no-error case.